The rebate engine tests leave two rerun behaviours unguarded. First, when a target sits alone in its own task and a later run finds no source rows for it, for example because its sales order was unaudited, the output bill from the earlier run should disappear. Second, an output mapping whose target field does not exist on the output bill should be passed over, and the other bills should still come out correctly. Both need tests. The setup that adds a row to a bill's entry is also repeated in several places and should be shared.

Today the test class builds its fixtures in two ways. It loads JSON through DataStore.loadJson, or it loads a bill with BusinessDataServiceHelper.loadSingle, adds a row to an entry collection, sets fields one at a time and saves. restrictTargetPT0002 does this twice: once for a custom-match condition on the parse rule's entryentity, and once for a row in the target's itemclassentity. The fixed-amount test does it again for a calentity row on the rule. Each block is the same load, addNew, set and save sequence. The second new test needs the same sequence once more, so this is the point to pull it into one place.

I'll write a private static helper that takes the entity id, the primary key, the entry key and a varargs list of field names and values in alternating order. It loads the bill, adds one row, sets each pair and saves. I could pass a Map instead, but Map.of caps the number of pairs and does not keep their order. Alternating varargs keep each call on one or two lines, and the setting order matches what the old code did. The catch is that an odd-length list fails with an index error and a non-String key fails the cast. That is acceptable in test code, because a wrong fixture fails loudly. The fixed-amount test still loads target 1001 by hand. It changes a header field and existing formulaentity rows rather than adding a row, so the helper does not fit there. Only the rule's calentity row moves to the helper.

The first new test runs once, then sets sales order 301 back to billstatus "A", then runs again. According to the test's comment, the first target is the only member of its task, so after the unaudit that task has no rows at all. The interesting edge is that the engine may see an empty task and skip it entirely, which would leave the old output bill behind. The test expects the keys of outputBills() to be exactly PT-0002. That pins down that an empty task still clears what it produced earlier. It also pins down that the other target's bill is left alone.

The second test adds a botpentry row to rebate output 1 that maps source field billno into a target field named "nosuchfield". It uses valuetype "0" and sourcefieldtype "B". The test expects the same rows as a normal run: PT-0001 with 5000/2/100.00 and 3000/2/60.00, and PT-0002 with 10000/3/300.00 and 5000/3/150.00. The intent is that a bad mapping is skipped quietly. It must not abort the whole run, and it must not damage the good columns.

Whether the engine already behaves this way in both cases still needs a look. Related work elsewhere, such as EntityUtil reporting missing sub-fields through notExistCol, suggests field-existence checks are being tightened along with this. If either test fails, the fix belongs in the engine, not in the expectations.

Beyond those two expectations, the tests should pin the exact key list of outputBills() in the unaudit case, since a leftover PT-0001 is the failure I'm guarding against. In the mapping case they should compare whole row values, so that any column shifted by the bad mapping would show.